The list adapters look up child views in inflated item layouts through the project's own ViewFinder helper. The view-binding classes already use the standard AndroidX ViewBindings lookup. The adapters should use that same library lookup, so the project relies on one consistent, maintained mechanism.

AnnouncementAdapter inflates its item layout and looks up the title and card views one at a time through ViewFinder.findChildViewById. It records the ID it is checking in missingId so that a failure can report which view was missing. The binding classes, such as KeyboardPanelBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper for the same job leaves two paths that can drift apart. ViewBindings has the same call shape, taking a root view and an ID and returning a nullable view. So I can swap the import and the call sites without changing the null checks or the missingId reporting.

The same swap applies to TextAdapter, HomeMenuAdapter, PartnershipAdapter and EventProductAdapter, which all call ViewFinder.findChildViewById. Once no caller is left, app.util.ViewFinder can probably be deleted, but I still need to search for other users first. A test should pin down two cases. Inflating a well-formed item should bind the title and card. A layout that lacks the title ID should still throw with that ID as the missing one.